The savings-account listing loses dollar balances in two places. When an account holds both guaraníes and dollars and the guaraníes are moved out through the F3 flow, the account is marked as "EFECTIVIZADO" even though dollars remain, so it looks settled while money is still in it. When an account is voided because the client gave up, only the guaraníes balance is recorded as profit and the dollar amount vanishes. Separately, a missing or unloadable report file shuts down the whole application instead of just failing the print. All three should behave sensibly.

In the F3 branch, when the expense currency is 1 (guaraníes), the code unconditionally calls setCcj_estado(1), subtracts the amount from the guaraníes balance and saves through DAOCuenta_cajadeahorro.modifyMenos. State 1 shows in the listing as "EFECTIVIZADO". The comment claims the moved currency ends at zero, which is true for guaraníes, but it ignores ccj_saldodolares. An account with 30 dollars and 90000 guaraníes therefore gets closed while still holding dollars. The fix is to pick the state from the remaining dollar balance: 0 if getCcj_saldodolares() is above zero, otherwise 1. I leave the dollar branch alone.

In the voiding path, a ganancia_perdida record is built from table column 4 (guaraníes) with gse_moneda 1, and column 3 (dollars) is dropped. The table has no row-level currency choice, so writing a second record is the simplest faithful fix. After the guaraníes insert succeeds, I read column 3, and if it differs from the formatted zero produced by ut.cambDecimal(0), I reuse the same object with a fresh id from DAOGanancia_perdida.max()+1, the dollar amount, and moneda 2, then insert again. Comparing against the formatted zero is probably sturdier than parsing, since the column holds display strings. Reusing the object keeps cedula, chasis and motivo the same. Putting this inside the success branch means a declined or failed first insert writes no orphan dollar row. An account with only dollars will still get a zero guaraníes row, and I leave that as it is.

For the reports, System.exit(2) and System.exit(3) kill the application from inside a dialog, which is far out of proportion to a missing jasper file. I replace each with a JOptionPane message carrying the same text that is already printed to the console, then return from the print method. I keep the console output.

What should a test pin down? The existing void test should also check that there is exactly one ganancia_perdida row for cedula 920401 with gse_moneda 2 and gse_monto 100. A new test should create an account with 30 dollars and 90000 guaraníes and drive the F3 key. That flow goes through FBuscaVehiculosCambioSenia, so the test has to set its codigo and close it, and it has to wait for the flow to finish. It then asserts that ccj_estado stays 0. The report changes are hard to test automatically, and the main point there is that the JVM no longer exits.